ConfigStaleRefreshTest.staleRefreshPlacesTheRefreshedConfigsShortcuts starts a LawnchairLauncher through Robolectric and never shuts it down. That launcher keeps reacting to config refresh events that later tests in the same run trigger, so this test can leak state into others and make them flaky. The test should tear down the launcher it starts once it finishes, whether it passes or fails. It should also stop sharing its example app and shortcut names with other tests that may register the same package, so their placements can't be mixed up.

Right now the test builds the launcher with buildActivity(...).setup().get() and keeps only the activity. It installs a fake launcher activity for a package, swaps NativeConfigManager's private currentTheme for a DeviceTheme holding one ShortcutConfigModel, and runs DependencyProvider(1).invoke(), which the test describes as what the start's remote config fetch runs once values are cached. It then waits until that component shows up in placedComponents(launcher). The finally block puts back the saved theme, but the activity stays in the resumed state. Since Robolectric runs many tests in one process, a launcher that is still alive probably keeps listening for refresh events that later tests fire, and those tests may then see placements from it.

My fix is to keep the ActivityController returned by setup() and run pause().stop().destroy() on it in the finally block, after restoring the theme. Putting it there means the launcher is torn down even when waitUntil or the assertion fails. I prefer driving the lifecycle through the controller over calling finish() on the activity, because it goes through the real teardown callbacks where the listeners are probably removed.

I'm also renaming the fixture from the maps package and the POPULAR_GMAPS id to com.example.mail and POPULAR_GMAIL. Other tests may register com.example.maps, so a distinct package keeps this test's placement from matching someone else's leftovers. The package-manager entry, the ShortcutConfigModel, and both checks have to change together. The test still checks that the refreshed config's component ends up among the placed components. Nothing outside this file should need to change.